Several helper methods on AbilityScreen have names that do not describe what they return. The purchase logging in the agency card calls one named formatScore for the season value. These misleading names should give way to names that say what each helper returns, with logging output unchanged.

When a purchase goes through, the agency card logs an event with the asset id, the price, a season-derived string and the cost. The season string comes from AbilityScreen.formatScore(AbilityScreen.currentSeason()). Judging by its use here, that helper probably yields a code string for the season, not a formatted score, so the call reads wrongly. The same naming problem runs through AbilityScreen (getLevelA/getLevelB, countOf, isLocked, tierName and others). I'm renaming those helpers across AbilityScreen and its callers, and this call moves to getCodeString.

I'm keeping the argument and surrounding price and cost handling as they are. Only the method name changes, so the logged value should be identical. A wrapper kept under the old name would leave the confusing name around, so I'd rather update every caller. The stage detail screen's log call also moves onto currentSeason(), but it uses a different helper. I still need to confirm that each renamed method keeps its old body. A check that the logged fourth field is unchanged for a given season would pin this down.